The More tab fragment refers to its layouts, view IDs, strings, drawables and colours by bare integers such as 2131558498 or 2131952389. These values only match while the generated resource table stays exactly the same. Any added or removed resource can shift them, and then the tab inflates the wrong layout, shows wrong text or icons, or routes a row tap to the wrong action, with no compile error. Every resource reference in the fragment should go through the app's named resource constants. What the tab displays and does must not change.

Right now `MoreTabFragment` passes raw integers to every resource API. `createContentView` inflates 2131558498 and checks four child IDs one at a time, keeping the missing one in `id`. The toolbar title, the premium menu item's icon and tint, every `MoreMenuItem` label and icon in the list builder, the purchase sheet's layout, buttons and price strings, and the update sheet's title and entries all use literal numbers. None of this can be read, and none of it survives a change to the resource table. The compiler cannot tell me when a number goes stale.

The fix is to import `com.code.app.R` and swap each literal for its `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` name. The mapping has to come from what each number resolves to in the current generated `R`, not from what seems plausible at the call site. Some pairings read oddly next to their use. The `showAds` flag reads the key `R.string.pref_key_night_auto`. The rewarded row's label is `R.string.more_privacy_policy`. The purchase sheet's two text controls are `R.id.more_toolbar` and `R.id.more_empty`. I keep each one bound to the resource its number names now, so the refactor changes no behaviour. Whether those bindings are right is a separate question for a later look, not something to fold in here.

I considered leaving the numbers and adding comments that name each resource. The code itself hints at that, since it already carries explanatory comments. I reject it because comments drift just as silently as the numbers do. `R` references break the build when a resource disappears and follow renumbering automatically.

The most delicate coupling is between the label IDs stored in `MoreMenuItem.labelRes` and the `when` in `MoreMenuClickListener.onItemClick`, which dispatches on those same values. Both sides must switch to the same names together. If only one side changes, rows stop responding without any error. The same applies to `R.id.menu_premium`, which both the icon update and `onMenuItemClick` check. A `when` over `R.string` values compiles here whether or not the app module's `R` fields are constants, because Kotlin `when` branches need not be constants. The type-keyed layouts passed to `ItemLayoutFactory` also need care: `item_more_menu` has to stay the adapter's own layout as well as the `ITEM` row layout.

The same conversion is needed in the files that share these IDs. That includes the click listener, `PrivacyFragment` (which reuses `privacy_app_bar` and `privacy_toolbar`), the download input controller and the night-mode helper that reads `pref_key_night_auto`. Each needs the import and its own literals replaced. Further files probably need the same pass, and a repo-wide search for ten-digit literals near `getString`, `inflate` or `findViewById` should catch the rest.

Tests should pin down the menu list's contents. For a given config, the labels and icons, their order, and the conditional rows (rating, rewarded, remove-ads, website, Facebook, Twitter, apps with and without a custom title) should come out right. Each label row should reach its expected handler through `onItemClick`. The premium item's icon and colour should be correct for not-ready, ads-off-or-offline and ads-on. `createContentView` should still report the first missing child ID when the layout lacks one.